The ad-viewing screens build their "Ad View" result dialogs through a project-local helper, DialogCompat.AlertBuilder, from the unnamed package, instead of the platform's own alert dialog builder. That wrapper is an extra dependency for something Android already provides. It also means these screens do not go through the standard framework dialog path. We want the viewed and not-viewed dialogs on the ad screens to use the standard Android alert dialog. The title, message and buttons should stay as they are, and the Material light alert theme should still apply on API 21 and above.

Today showViewedDialog and showNotViewedDialog in Show_Ads, and showViewedDialog in Show_Init, declare a DialogCompat.AlertBuilder. On Build.VERSION.SDK_INT >= 21 they construct it with android.R.style.Theme_Material_Light_Dialog_Alert, and otherwise with only the activity. After that they set the title "Ad View" and a message such as "Ad not Viewed Completly". The only reason the unnamed.DialogCompat import is in these files is this builder.

Both activities extend android.app.Activity, so android.app.AlertDialog.Builder is the natural replacement. It has the same two constructor shapes, (Context) and (Context, int themeResId), and the same setTitle and setMessage methods. I keep the SDK branch and the theme exactly as they are and swap only the declared type and the constructor calls. I choose the framework builder over the support or AppCompat one because these are plain Activity subclasses, not AppCompatActivity. An AppCompat builder would expect an AppCompat theme, which these activities probably don't have.

The rest of each method, the button listeners and show() calls, most likely uses methods that AlertDialog.Builder also has, but I still need to confirm they compile against it. In each file I replace the DialogCompat import with android.app.AlertDialog. I also need to search the project for any remaining DialogCompat users in the files not covered here before deciding whether the helper can go. A manual check should confirm that both dialogs still show the same title and message, and still take the Material light alert styling on API 21 and above.